In a condition-row search, changing the sort attribute has no effect after the first choice. The results stay ordered by whichever attribute was picked first. Also, if the sort attribute is chosen before the query is set, the query is never sorted by it. The search should always be sorted by the attribute chosen last, ascending, whenever the query is given.

Today GenericSearchContainer.setSortQualifier adds an ascending order-by to the GenericQuery only when no qualifier is set yet, the new one is non-null, and a query exists. A second choice only updates the stored qualifier and never touches the query, so the first order-by stays. A qualifier set before setGenericQuery is lost from the query entirely. Appending a second order-by would not help, because the first one would still dominate.

I'll keep a reference to the order-by the container itself added, and give GenericQuery a removeOrderBy. Then each setSortQualifier removes the previous one and adds the new one, or none when the qualifier is null. Other order-bys on the query stay in place. setGenericQuery clears the reference, since it belongs to the old query, and reapplies the current qualifier, so a sort chosen earlier carries over. The test should sort Products of one catalog version by code, then by ean, and check that the first result changes from "ASQBeta" to "asqAlpha".